The code-login bottom popup should prefill the phone number from the last login, but it currently gets that value through an MMKV accessor whose stored key is unclear. It should instead read the saved phone number under its "phone_num" key. The click handlers and other helpers that serve this popup also need to reach its phone and code inputs and its confirm listener.

Right now `CodeLoginPop` checks `MMKV.i().c()` for emptiness and then calls it a second time to fill `phoneEditText`. It is unclear which stored value `c()` returns, so there is no way to tell from here that it is the saved phone number. I'll read it explicitly with `decodeString("phone_num", "")`. The empty-string default keeps the `isNotEmpty()` guard straightforward when nothing has been stored, and in that case the field stays blank. When a number is present, the existing `setSelection` keeps the cursor at the end of the text. I still need to check that the code that saves the number after a successful login writes it under the same "phone_num" key. A test should cover both cases: a stored number fills the field with the cursor at its end, and no stored number leaves the field empty.

Click handling already goes through `CodeLoginClickListener(this, 3)` and similar classes, so those helpers need the state that is private today. I'm opening `phoneEditText` and `codeEditText`, and putting `@JvmField` on `confirmListener` and `ready` so Java-side callers read them as plain fields. I'm also adding a shared zero constant in a companion object. This follows the same pattern I'm applying to `DiscussionPop`, `SchoolSelectPop`, and `ChangePhoneStep2Pop`.